The coupons screen hands the wrong balance to the barcode page. When the coupons list opens and a coupon's show-barcode button is tapped, the balance passed along comes from an earlier launch, or is empty on the first one. Each launch should carry its own balance through.

In CouponsActivity, `balance` is a static field. The code builds `CouponAdapter` with `couponsList`, the card number from preferences, and `balance` before it reads the "BalanceValue" extra from the intent. The assignment from the intent happens only after the adapter exists and the RecyclerView has been given it. So the adapter receives whatever the static field held beforehand: null on a first launch, or the balance from a previous launch. That stale value is what reaches the barcode screen when the button is tapped.

The smallest fix is to move the single read of "BalanceValue" up, ahead of the adapter's construction, and drop the later one. Making the field non-static or changing the adapter would be a larger change than this needs. The test should open the page twice with different balances, for example "$25.00" and then "$30.00". After each launch, tapping the barcode button should start BarcodePage with that launch's own balance.